The reservation time grid shows nothing the first time it is bound. When a RecyclerView with no adapter gets its list of hours and minutes, a fresh adapter is created but stays empty. The times only appear after a later rebind. The first list given should show right away, and a test should guard this.

ReservationTimeBinder.bindTimes takes two paths. If the view already has an adapter, it updates that adapter. If not, the kotlin.run branch builds a ReservationTimeAdapter with the listener, sets it on the view, and configures the GridLayoutManager spans: hours and empty rows take 4 spans and minutes take 1. That branch never passes the incoming list to the new adapter, so the first binding drops its data. The fix is to call newAdapter.addItems with the list right after setting the new adapter on the view, guarded by list?.let because the list may be null. I prefer this to a recursive call back into the existing-adapter path, because it keeps the two branches simple. Whether the span lookup depends on items already being present still needs a look, but filling the adapter before the layout manager setup seems harmless.

For the test, I build a RecyclerView with a 4-span GridLayoutManager and no adapter. I give it one ReservationHour and two ReservationMinute entries with a null listener, then assert that the adapter's itemCount is 3. That pins down the first-bind case.